In an instant-feedback practice quiz, revisiting a question that was already answered (for example by jumping back to it from the palette) shows the chosen option but not the "✓ Correct" / "✗ Wrong" verdict and explanation. The verdict should appear whenever an instant session has an answer recorded for the question. The test should cover this case, and the test helper should find the right question even when two questions share the same text.

In QuizRouteContent the verdict block renders only when session.instant, chosen >= 0 and the feedback state is true. That state is probably set by AnswerUpdateAction at the moment of tapping, so it is true right after answering. Coming back to the question later probably starts with it false. The verdict then vanishes even though the answer is locked, since the option buttons stay disabled once chosen >= 0 in instant mode. I'll drop the feedback check so that an existing answer in an instant session is enough. I still need to look at whether feedback is used anywhere else and whether it can now be removed.

In PracticeQuizTest, instead of jumping to question 5, the test jumps back to question 1, which was answered earlier. It asserts both "Question 1 / 10" and "✓ Correct". This pins the revisit behaviour. The answer helper currently matches a MAT question by its text alone. Some texts repeat across questions, so it could tap using another question's answerIndex. I'll also require the screen to contain the "(A)" and "(B)" option lines of the candidate, so the match is tighter and "✓ Correct" is reliable.